The listener interfaces that the essay list adapter and topic click callbacks use now have clearer method names. This activity still overrides the old names, so it no longer compiles. Update its overrides to match, keeping click behaviour the same.

In this activity, the anonymous adapter listener overrides onItemLongClick(View, int, HomeHotTopicModel.DataBean), and its body is empty. The activity's own @Override onTopicClick(int, DataBean) stores clickedPosition and opens TZDecActivity with the topicId extra. The interfaces behind these now probably declare onItemClick and onTopicItemClick, so both @Override annotations fail. TopicFragment gets the same kind of fix, where onDeleteClick becomes onItemClick.

I only rename the two methods. Signatures and bodies stay exactly as they are, so the empty item handler stays empty and topic clicks still open TZDecActivity. The deleteTopic helper next to them is untouched. Keeping the old names as extra default methods would hide mismatches, so I follow the interface instead. I still need to check every other implementer of these interfaces in the project. The real test is that it builds. After that, a check that tapping a topic still launches the detail screen with the right topicId and records clickedPosition.